Every call to FuncionesGuc.escribirDiarioRendimiento across the subscription manager, message consumer, subscription DAO and message manager passes its severity as a bare integer from 1 to 5. A reader cannot tell which is an error and which is debug noise without looking up the logging helper. Severities are also easy to get wrong, for example logging an external-data problem with the internal-error level. I want every log call to state its severity by name, consistently across all callers, so the intent is clear at the call site. The logged output must stay exactly the same.

Right now each logging call hands escribirDiarioRendimiento an integer first argument. In GestorSuscripcion, 1 marks the "constructed correctly" message, 2 marks session-close notices, 3 marks the "SuscriptorGuc thread was stopped and has been restarted" warning, and 5 marks the catch blocks with GUC-01 codes. The other classes follow the same pattern. In ConsumidorMensajes, 4 is used for the malformed flags message carrying code GUC-02-01002. The message codes suggest a meaning: GUC-01 goes with 5 and GUC-03 goes with 3. But nothing in the source ties the number to that meaning.

I'll give those levels names on FuncionesGuc and use them at every call site. NIVEL_DEBUG is 1, NIVEL_INFO is 2, NIVEL_AVISO is 3, NIVEL_ERROR_EXTERNO is 4 and NIVEL_ERROR is 5. The name NIVEL_ERROR_EXTERNO matches how 4 is used: bad input arriving from outside, not an internal failure. I am choosing constants over an enum or a separate method per level. The method's signature stays the same, so every overload with the extra idSesion argument keeps working. Also, untouched callers elsewhere that still pass a literal still compile. I still need to check the code that consumes the level inside escribirDiarioRendimiento, probably threshold filtering against a configured level. It must keep seeing exactly the same ints.

The main risk is a mistaken mapping. Each replacement must resolve to the value it replaces, and the constants should be compile-time static finals so they inline the same way. The replacement has to be mechanical, not a re-judgement of severities. Even where a level looks arguable, such as the thread-restart warning at 3, I keep the numeric value. Changing what gets logged is not the goal here.

Beyond this class, the same replacement runs through ConsumidorMensajes, DaoSuscripcionHashMap and GestorMensajes, and probably other callers. I should search for any remaining literal first arguments so the convention is complete. A test should pin each constant to its integer, 1 through 5, so a later renumbering can't silently change filtering. It should also confirm that a NIVEL_ERROR message still gets through whatever threshold currently lets level 5 through.